Showing the "no data" status view crashes when a screen passes no text for it. Both the activity and fragment paths resolve the text id through getString unconditionally, so a zero id throws Resources.NotFoundException. Callers should be able to leave the text unset (zero) and still get the no-data view with its icon, instead of a crash.

In both the activity and fragment variants of the no-data display in StatusUiHelper, I build a NoDataFragment with newInstance(noDataIcon, CoreManager.getContext().getString(noDataText)). getString needs a valid string resource id. Zero is never a valid resource id, so a caller that has no message and passes 0 gets Resources.NotFoundException before the fragment is even created. noDataIcon is passed straight through as an id and never resolved here, so it doesn't have this problem.

The fix is to resolve the text only when noDataText is non-zero and pass null otherwise. That works only if NoDataFragment treats a null text as "no text". That still needs a look inside NoDataFragment, and if it doesn't, it should fall back to a default or hide the label. I prefer this over asking callers to always supply a placeholder string, because 0 is the natural "unset" value for an int resource field. I apply the same guard in both call sites and update the comment to say that only a non-zero id must be valid. A test should check that a zero text id shows the fragment without throwing, and that a valid id still shows its string.